A string value that contains ';', '\' or '#' does not survive a write and read-back today. The ';' cuts the value short, a backslash followed by "u" turns into a different character, and '#' may be read as a comment. Any string should round-trip exactly.

Right now `writeChar` only escapes characters from U+0080 upward as \uXXXX. Everything else, including the format's own separator, backslash and comment characters, goes out raw. `ValueReader` then stops at the first ';' inside a value, and it decodes a literal "\u0062" in the text as 'b'. The existing escape sequence already exists, so I'm extending the escaped set to ';', '\' and '#' rather than inventing a second escape form like a doubled backslash. Because `writeChar` now escapes ';', `writeValue` has to write its closing separator straight to the output.

The reader must also tell an escaped ';' apart from a real one. I'm setting bit 16 on every decoded escape value and comparing `c != separator` as an int rather than through `(char)c`. The cast would fold 0x1003B back to ';'. Code that stores or compares the result probably needs a look so the marker bit is dropped or respected. The test should round-trip "#…; a\u0062" and pin the exact escaped output.